The MUART does not work as a bus slave. Reads through the slave bus always return 0, and writes are silently dropped, so a bus master such as the MUART screen cannot configure the UARTs, send bytes or receive them. The UART bit timing also ignores the configured clock period, and the period accessors report a different setting. While the simulation runs, the MUART window does not refresh as registers and states change. Bus reads and writes should reach the four registers, timing should follow the clock period, and the window should track the simulation live.

Today executeReadCommand returns a hard-coded 0, and executeWriteCommand has an empty body. Every bus access to the MUART is therefore a no-op. The register logic already exists in writeData, and a matching readData is probably used the same way from the window. The bus path simply never calls them. The fix is to forward the command index and data straight into those methods. I do not want a second copy of the register semantics in the bus path. The side effects that hang off a register access, such as filling a transmitter when RDU1 or RDU2 is written, or clearing an interrupt when a receive register is read, should then behave the same whether the access comes from the bus or from the window.

The timing is wrong for a separate reason. halfPeriod is computed from moduleDelay, both in the constructor and as the JSON default. setPeriod and getPeriod also read and write moduleDelay. The UART should be clocked by the module's clock period, not by its propagation delay. I am switching all of these to clockPeriod. The constructor keeps its guard: a clockPeriod that is not positive gives -1. The JSON constructor may still load a stale halfPeriod, and the clock settings can change between load and run. So I am also recomputing halfPeriod in prepareAndStartElement before calling super. It becomes -1 when clockIsExternal is set, and clockPeriod/2 otherwise. That makes the value at start of simulation authoritative.

update_reg is the hook the state machines call when something visible changes, and it is empty, so the window goes stale. It is called from the simulation thread, possibly many times per simulated byte. Calling wakeUserInterface directly from there would touch Swing off the event thread, and posting one runnable per call would flood the queue. I am using a volatile pending flag instead. Only the first call posts through SwingUtilities.invokeLater, and that runnable clears the flag before waking the GUI, so a change that arrives during the refresh still schedules another one. The check uses getTrueSimGui so that nothing is posted when no window exists.

Elsewhere the MUART screen's interrupt inputs need to read as low when nothing drives them. They become pull-down pins. Its edge-trigger isOn check must also ignore an armed trigger, so that a key typed in the screen does not fire on the same instant it is armed. Both fixes probably need to go in along with this work for the round trip to work.

Tests should open a circuit with the MUART and pin down several behaviours. A value set on RCU through addressableControl reads back through both readReg and the bus. Writing RDU2 clears ETX2 in REP. A byte typed into RDU1 in the window appears in RDU2, and both INT pins go high. Reading RDU2 drops INT1. Keys typed in the screen go out through the MUART and come back as terminal text.